The main screen's behaviour across restarts is not covered by tests. Nothing checks that the last page shown comes back at the next launch, that the volume and sensitivity sliders store and restore their values, or that the action bar's help menu works. The test support can only start the app with a chosen page written into preferences first, so it cannot launch the app the way the launcher does, with whatever the previous session saved. Tests for these flows are wanted, so regressions in restored state get caught.

Today `launch(int page)` in the test support class always writes `lastPageKey` before building the activity. That works for tests that want a given starting page. It makes an honest restart impossible, though: the test overwrites exactly the state it is trying to check. I'll split it. `launch(page)` writes the key and then delegates to a no-argument `launch()`. That method tears down the previous controller and builds a fresh `ShotGunMainActivity`, leaving preferences alone. Existing callers keep their behaviour, and a new test can select page 2, call `launch()`, and expect page 2 to come back.

The new tests also need to drive the toolbar menu and the sliders. For the menu I'll fetch the `Toolbar` by `androidx.appcompat.R.id.action_bar`, run `performIdentifierAction` on its menu, and return the item so a test can inspect its state. For the sliders, setting progress alone doesn't reach the app's save logic, which probably lives in `onStopTrackingTouch`. So `release` sets the progress and then calls the listener's stop callback through the Robolectric shadow, as a real drag would. `showPage` currently animates; I'll pass `false` to `setCurrentItem` so the page switch lands at once and a single idle is enough.

Writing these tests turns up app bugs that need fixing alongside. The sensitivity setup subtracts one from the static `shakeThreshold` itself rather than only from the slider progress, so the threshold drifts from the stored value. `OtherApps` reads `newAppKey` with a default that probably doesn't match how the flag is meant to start. `ShotgunFragment.userVisible` starts true, which lets page 0 react before the pager reports it visible. The tests should pin down that the page is restored, that volume and the stored threshold survive a relaunch, and that the threshold value reaches sensing.